The main screen's layout has no place to put its tab fragments. Nothing in the binding can be addressed as a fragment host. The main activity needs a container, with id fl_main, that it can show its tabs in and reach through the binding.

Today the binding implementation for the main layout tracks only the root LinearLayout, mboundView0. sViewsWithIds is null, mapBindings is asked for 1 slot, and the base constructor takes no child views. So the activity has no handle on a container, and setFragmentContainerResId has nothing to return. Once the layout gains a FrameLayout with id fl_main, the binding has to register that id in sViewsWithIds at index 1. It also has to ask mapBindings for 2 slots and pass bindings[1], cast to FrameLayout, into the ActivityMainBinding constructor. That constructor then gains a matching parameter and a public final flMain field.

I keep the generated pattern, mapping by id, rather than looking the view up by hand in the activity, so the abstract binding and its implementation stay in step. The slot count has to match the highest index plus one. If it does not, bindings[1] is out of range. A test should pin down that flMain is non-null after inflation and that fragments placed into it appear there.